The status bar code is hard to read and maintain. Its font choice and text anchors are bare numbers such as 32, 1, 8 and 20, with comments needed to explain them. Its labels are built with long hand-written StringBuffer chains. The labels are also always drawn at y = 0, so the bar cannot be placed anywhere else on the screen. I want this tidied so the intent reads directly from the code, the bar draws relative to its own vertical position, and what appears on screen stays the same.

Right now the constructor calls Font.getFont(32, 1, 8), and a comment is needed to say this means monospace, bold and small. paint passes anchor 20 to every drawString, and another comment explains that this is TOP | LEFT. mineLabel and the flag label in the update path are built with explicit StringBuffer append chains and String.valueOf. The draw calls use literal y values of 0, 0 + 1, 0 + lineHeight and 0 + lineHeight + 1, so the bar is fixed to the top of the screen. BoardConfig has the same verbose StringBuffer key building for its getAppProperty lookups. It also has a `timing` local of 80 that nothing appears to use.

I'll use the named MIDP constants Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. They have the values the comments already state, so the explaining comments can go. Plain string concatenation compiles to the same StringBuffer work on this platform, so I'm not worried about cost. It also yields identical text: "M: " plus the int mine count, and flagPrefix plus lastFlagCount. The y offsets will come from the bar's vertical origin instead of a literal 0. The white-then-black shadow pass keeps its one-pixel right and down shift, and labelX stays right-aligned by the mine label with a 2 px margin. Wherever the origin is set, it needs a check so that it defaults to 0, which keeps today's placement.

In BoardConfig I'll apply the same concatenation cleanup to the property keys and drop the dead `timing` local. A test should pin down that mineLabel and flagLabel produce the same strings as before, including when a count is 0. It should also check that at origin 0 the drawString calls land on the same coordinates with anchor 20. Finally, it should confirm that the property keys built from the prefix are unchanged.